When the main screen's server call returns something that is not JSON, such as an HTML "Bad gateway" page from a proxy, the app should show the usual "An unknown error occurred." dialog. It should not fail or leave the user with no feedback. The same should hold for the manual money request screen.

MainResponseListener handles the home screen's server replies. The existing test already covers a "Session expired" reply: it checks that the alert dialog shows that message and that swipeRefresh is hidden. What goes unchecked is a body that is not JSON at all, which is what a gateway error page looks like. I still need to look at how the listener parses the body. If it assumes valid JSON, a parse failure probably escapes or is dropped. Either way the user never sees the generic error dialog that the withdraw handler already shows for the same kind of input.

The fix I want is to send any reply that is unparseable or incomplete down the same error-dialog path, with "An unknown error occurred." as the message. I do not want a separate special case. ManualRequestListener has the same weakness, so it gets the same treatment.

In HomeScreenTest, right after the session-expired check, I will construct a MainResponseListener on the activity and feed it "<html>Bad gateway</html>". The test then asserts that the latest dialog's msg reads "An unknown error occurred."